On phones set to a locale that uses a comma as the decimal separator (German, French and others), the weight reading from the scale is formatted like "72,5" instead of "72.5". Whatever consumes this string expects a dot. The reading should always use a dot, whatever the device locale.

When an 8-byte packet starting 0x55 0xaa arrives, WeightDevice reads an unsigned 16-bit little-endian value at offset 5. It divides that value by 10.0 and formats it with a DecimalFormat built from the pattern "0.0". That constructor takes its symbols from the default locale. The pattern's "." is only a placeholder, so the decimal separator printed is the locale's own, and on comma locales we get "72,5". Later code that parses or compares this string, or sends it onward, probably breaks or misreads it.

The simplest fix is to pass DecimalFormatSymbols for Locale.US to the constructor, which keeps the same "0.0" pattern and rounding. Calling Locale.setDefault would affect the whole app, so I'm not doing that. String.format with Locale.US would also work, but it would change the rounding behaviour. This format has no grouping separator, so only the decimal separator is affected. A test should set a comma locale as default and check that 725 formats as "72.5" and that 0 gives "0.0".